JobCourseSelectorActivity still refers to the chapter group bean as ChapterGroupBeanRes. The homework bean package now uses ChapterGroupBean for this type, so the activity no longer matches it and probably fails to compile. The activity should use ChapterGroupBean everywhere: the import, the courseGroups list, the place where groups are built from the CourseInfoBean list, and refreshDisplayList. The behaviour of the course selector must not change. Chapter groups should be built, flagged and displayed exactly as they are today.

Right now the activity imports ChapterGroupBeanRes from the homework bean package and uses that type in three places. The courseGroups field is declared with it. In the response callback, the code clears courseGroups and creates one group per CourseInfoBean with setCourseInfoBean. In refreshDisplayList, it walks courseGroups and calls setLastOne(true) on the final group. Several files are being moved onto different names together. I take it that the homework bean for chapter groups is now ChapterGroupBean, so the old import and every use of it have to follow.

I am only changing the type name: the import, the generic type on courseGroups, the local variable type and constructor call in the response callback, and the local variable type in refreshDisplayList. I am leaving the local variable name chapterGroupBeanRes as it is. Renaming it would be tidier, but it would add changes that do nothing for this task. I also don't want to touch the comments. They describe behaviour, and that behaviour stays the same: the list handed to CourseChapterAdapter is cleared and refilled and never replaced, sectionList can be null, and only the last group is marked lastOne. CourseChapterAdapter receives displayItems from initView, and refreshDisplayList fills that list from courseGroups, so it also has to accept ChapterGroupBean. I still need to check the adapter and anything else in the project that names the old type.

Testing here is mostly about compiling. If I want a behaviour test, it should load a list of CourseInfoBean and check a few things. There should be one group per course, in the same order. Only the last group should have lastOne set. A group with a null sectionList should show up as a single group row. It also needs to confirm that the adapter still holds the same displayItems list instance after a refresh.